Every ad callback in AdManager, across the rewarded, interstitial and banner listeners, takes its string argument under the bare name `s`. The same happens in the listeners UnityAdBridge registers. Anyone reading or changing this code has to guess what the string holds, and the forwarding looks arbitrary. The value is, I believe, the placement identifier the ad SDK reports. The callbacks should say so by name, consistently in both classes, so the flow from SDK event to app listener to Unity message is readable. Runtime behaviour must not change.

Today AdManager builds three anonymous `com.appsflyer.ad.AdListener` instances, one each in `initRewardedAds`, `initInterstitialAds` and `initBannerAds`. Each overrides `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClicked`, `onAdRewarded` and `onAdClosed`. Each takes a single `String s` and hands it unchanged to the matching method on `rewardedListener`, `interstitialListener` or `bannerListener`, guarded by a null check. `onAdShow` and `onAdClicked` also call `trackEvent` before forwarding. UnityAdBridge implements the same interface for all three ad types, and in the rewarded one it passes `s` straight into `UnitySendMessage`.

Nothing here is broken. The problem is readability: `s` says nothing about what it carries. I read the string as the placement identifier, but I should confirm that against the SDK's own declaration of `AdListener` before giving it a name that claims so. Once confirmed, `placementId` is the name I want in every override, in both AdManager and UnityAdBridge, so the three ad types and the bridge all use the same term.

The code invites a larger cleanup. The three listeners in AdManager are nearly identical forwarders, and one shared forwarding helper taking the target listener would remove most of the repetition. I'm not doing that now. The rewarded `onAdClosed` carries extra logic after forwarding, which the comment about recording the last ad display time points to. A shared helper would need a hook for that, which turns a naming fix into a structural change with real risk. A pure rename keeps the risk near zero. If `AdListener` is our own interface rather than an SDK one, its method declarations could be renamed as well; that still needs a look, and I won't touch it if it belongs to the SDK.

Java parameter names are not part of a method's override signature, so renaming them cannot break the `@Override` contracts or any caller. What can break is a body that still says `s` after its parameter is renamed. The trailing part of the rewarded `onAdClosed`, below the time-recording comment, needs checking for any use of `s`. The same goes for the banner listener in UnityAdBridge beyond the callbacks I'm editing. I also want to make sure neither enclosing class has a field called `placementId`. The parameter would shadow it, and although the bodies only use the argument, silent shadowing would mislead later readers.

Beyond AdManager, UnityAdBridge has to follow in the same change, or the naming stays inconsistent across the boundary. There the rename touches the rewarded callbacks that call `UnitySendMessage`, the `rewardGranted` handling in `onAdShow`, `onAdRewarded` and `onAdClosed`, and the empty interstitial and banner overrides. Those bodies keep exactly what they do now; only the identifier changes. Other implementers of `AdListener` elsewhere in the project could probably be aligned too, but I'll look for them rather than assume.

For testing, the compile is the main guard. Beyond that, a unit test on AdManager should show that each callback on each of the three internal listeners forwards the exact string it receives to the registered app listener. It should also show that nothing is thrown when that listener is null. For the bridge, the rewarded `onAdClosed` should still send its extra message only when `rewardGranted` was set by `onAdRewarded`, and should always send the final one.